The view binding for BarPraisedView looks up its praise ImageView and Lottie animation view through a finder method with an unclear one-letter name, `b`. The lookup should go through the clearly named finder call for required, typed views, matching the other view bindings, so the binding is readable and consistent.

Right now the BarPraisedView binding constructor fills `ivPraise` and `lottieAnimationView` by calling `finder.b(...)`. It passes the source, the id (`R.id.iv_praise` and `R.id.icon_praise_animate`), a field description and the expected class. That argument shape matches Butter Knife's `findRequiredViewAsType`. The other bindings I'm touching (FollowView, SearchFooterView, HomeEntryItemView, QuestionSortView and the rest) move to the same named calls, and `finder.a(...)` becomes `findRequiredView`. So here I swap both calls and leave the arguments as they are.

The view class also needs `@BindView(R.id.iv_praise)` and `@BindView(R.id.icon_praise_animate)` so its annotations carry the ids. The comment already says both ids must exist in the inflated layout. A missing view should still fail binding with the field name in the message. That is what a test should check, along with the fact that each field gets the correct typed view.